Some settings and screen labels stay in the default language when the user switches the app language. Titles, subtitles, card labels, status captions and button text are drawn through several different text helpers. Some of these helpers look up a translation and some pass the string through as given, so whether a label is translated depends on which helper the call site picked. I want every user-visible string on these screens to follow the selected language. That includes the hard-coded Russian headings in the header and demo screens. Layout, styling, colour, line limits and overflow must not change.

Across `SettingsComponents` and the screens that borrow its helpers, text goes through at least three entry points: `StyledText`, `AppText` and a plain `Text`, with a few calls qualified as `SettingsComponents.StyledText`. They all take the same long argument list: text, modifier, colour, font size, weight, family, letter spacing, align, line height, overflow, soft wrap, max lines, min lines, callback, style, composer, then the three flag ints. The rendering is the same, but only some paths look the string up in the current language. One row, the one that builds `valueText`, does its own lookup with `strings.localize(value)` before calling `AppText`, while its label next to it gets no lookup at all. That is the bug in miniature: translation is left to each call site, and most call sites don't do it.

The cause is having several text composables with no single place that owns localization. I could follow the `strings.localize(...)` pattern and wrap each string at its call site. That spreads the concern over dozens of calls across several files, and the next new label would probably miss it again. So I'd rather have one composable, `LocalizedText`, that does the lookup against the current language and then renders exactly as `StyledText` does today. Every call then moves over to it.

`LocalizedText` has to keep the same parameter order and the same default-mask semantics as the helpers it replaces. Then each call keeps its existing flag values (55258, 65498, 65496, 54778 and so on) without my having to recompute them. This matters because a wrong mask silently swaps a passed argument for a default, for example dropping a `z2.k_2` text-align or a max-lines value. It also means the change at each call site is only a name change, which keeps review simple.

There are a few edge cases. The value row already passes a localized string, so localizing again must leave it unchanged. I need to check that a lookup on text that is already translated, or has no entry, falls back to the input. The "×" close glyph in the button content and the version string "Версия 0.1.0" on the demo screen should either have entries or pass through untouched. The Russian literals for the app title and status line in the header, and "Демо Туннель" and "Состояние VPN" in the screen content, become lookup keys. The translation tables probably need entries for them. The subtitle branch that renders only when `subtitle != null` stays as it is, and the shimmer text with its custom `o2.n0_2` style should still get its style unchanged.

Outside this file, `SiteScreenContent`, `ButtonContent`, `ScreenContent`, `SubscriptionScreen` and `PriceNoticeContent` call the old helper by its qualified name and must switch too. There are probably more callers I still need to grep for. I also have to decide whether `StyledText`, `AppText` and the bare `Text` stay. If nothing else uses them, I should remove them or make them delegate, so the split cannot come back. The lookup should read the language through a composition local or observed state, so that a language change recomposes these texts rather than leaving stale strings.

A test should render a few of these components under two languages. It should check that the title, subtitle, label and the header strings come out translated, that a string with no entry and the "×" glyph come out unchanged, and that the pre-localized value does not change. It should also confirm that max lines and ellipsis overflow still apply, to catch any mismatch in the argument masks.